While a game is under way, the organiser's only control is a switch for whether a round counts toward the players' handicaps. They cannot switch the game's DHS handicap option mid-game. Organisers of an 18-hole game want to turn DHS on or off while playing, with the change saved to the server and the board showing the new handicaps.

Today ActiveGameContent shows a "Count toward the players' handicaps" switch, but only for round-type games. It goes through DeferredAction to TextUpdateTask, which puts a GamePatch with the counts flag. I want the active-game control to be the catalog's DHS option instead. It should show as a chip labelled by FormatOptionLabel, and only when the option exists, is enabled, and the game has 18 holes. TextUpdateTask should flip settings.dhs from the shown value, sending GameSettingsDto(!shown, null). That way a double tap never sends a stale target. Because the handicaps change the board, the board has to load again when the option flips. I do that with a launched effect keyed on the shown value.

The end-to-end test in GamesJobsTest should check the whole round trip. It starts a two-player game, clicks "Use DHS handicaps", and waits for the "DHS handicaps" state. It then asserts that the server's copy of the game has settings.dhs set to TRUE. After that it finishes, reopens and deletes the game as before.